FruitListAreaListener writes the looked-up province, city, county, town and village onto FruitListActivity in a different way from its sibling listeners. It should use the same static FruitListActivity.setX(activity, value) setters so the listeners stay consistent, and it must keep filling all five fields before opening the company editor.

Right now, when the area lookup succeeds, this listener calls instance setters on the activity (activity.setProvince and the rest). Then it calls activity.openActivity(EditCompanyMessageActivity.class). FruitAreaResponseListener does the same job with the static form, FruitListActivity.setProvince(activity, …). The other FruitListActivity listeners reach state the same way, for example setCityId(activity, …) and getCities(activity). Actions such as reload, openActivity, loadStorageList and the pickers are now being called as instance methods. So the rule is: state goes through static accessors that take the activity, and behaviour goes through instance calls. This listener breaks that rule for its setters, and the instance setters are probably going away. I'm moving the five setters to the static form and leaving the openActivity call as it is, since it already fits.

Order matters. All five fields have to be written before the editor opens, because the editor probably reads them at startup. The failure branch stays the same and still shows the "暂未查询到地区!" toast. A test should check that a successful response puts all five values on the activity and then opens EditCompanyMessageActivity. It should also check that a failed status only shows the toast and opens nothing.